In the duplicate-photo slimming screen, the two node-check click handlers name their casts `item1` and `item2`. That makes it hard to tell which is the group header and which is the image child. Rename them so the toggle and recompute flow reads clearly, with no change in behavior.

Right now `nodeCheckClick1` casts its node to `SimilarEntity` as `item1`, sets all children to the opposite of its `check`, and then asks `mViewModel` to recompute the page-wide select state. `nodeCheckClick2` casts `entity2` to `ImageChild` as `item2` and `entity1` to `SimilarEntity` as `item1`. It flips the child's `check`, refreshes the group, then refreshes the page totals and the intelligent switch. The numbered names carry no meaning, and in the second handler the numbers sit opposite to the order of the casts. A reader has to trace the types to follow the bottom-up comments.

I'll rename the locals to `group` and `child`, which match their roles and the wording the comments already use. This is a pure rename. The casts, the call order and the negations stay the same, so the bottom-up ordering the comments describe is kept. The names are local to each method, so nothing else in the file needs to change. No new test is needed because behavior doesn't change. Existing checks of group toggling and child toggling should pass as they do now.